On the content detail page, the read button does nothing. Tapping it on a work the user has not read yet opens no reader. It should open the reader that fits the work's type at the right episode, which for a novel is the novel reader at its first chapter with that chapter's text shown. It should also work when the episode list has not loaded yet, for example when no tab has asked for it. This is the main action on the page, and right now it is broken for new readers.

The read button lives in ReadButtonHolder, and its click listener is an empty lambda, so a tap goes nowhere. The view model already has playFast, which picks the episode the reader's history stopped at, else the first loaded episode, and passes it through the mature-content check. But playFast returns at once when episodeListLive has no data yet. On a fresh detail page the episodes may not have been requested, so even a wired-up button would silently do nothing.

I'll hook the button to the project's SwitchClickListener with action 18. I'm assuming that id routes to playFast, which I still need to confirm. In the view model, when there are no episodes yet, I'll remember the tap's autoPlay value and call loadEpisodes(false). When the episode response comes back successful, I'll clear that pending value and post playFast to the main thread so it runs once the list is set. I prefer this to preloading episodes on every detail open, because the extra request is only paid when the user actually taps. Making it a single pending value also means repeated taps before loading don't pile up multiple opens. If the request fails, the pending value just stays, and I accept that for now.

openEpisodeUrl currently falls back to UrlBuilder().toWatch(contentId, episode.id), which is presumably a generic watch page and does not match the work's type. I'll build the link from the type-specific EpisodeLinkBase that SplitUtils.createByTypeWithOffset(type, source) returns, using a WatchLinkBuilder with contentId and episodeId. That way a novel opens FictionReadActivity. The cast assumes every type yields an EpisodeLinkBase, and that is worth checking.

The test should start fresh with no history, open detail 341, and scroll until the button is shown. After a tap it should assert that an episodes request for id=341 was logged. It should then check that the next started activity resolves to FictionReadActivity with path /watch/341/3411, and that launching it shows the first chapter's opening line.